Fetching the debit/credit note of an invoice currently saves the server's response into the local cache under its own method name and object type, though nothing ever reads it back. The wish is for this call to go straight to the server and stop writing that stale, unused data.

Right now getDebitCreditDetail in KaroInvoiceService posts to URLUtility.Invoice.getDebitCreditDetail and passes M_DEBIT_CREDIT_DETAIL (from getGET_DEBIT_CREDIT_DETAILS) together with the literal object type "DEBIT_CREDIT_DETAILS". That probably makes the base post store the result. A debit/credit note is a per-invoice, on-demand lookup, and caching it only fills storage. Keeping the entry is not useful: I am doing the same for the collection-centre audit, file, user-list, track-location, report, MRF stock and gate calls. So I use the plain post(url, params, handler) form and drop the M_DEBIT_CREDIT_DETAIL constant from the companion.

M_INVOICE_LIST and OBJ_INVOICE stay because other calls still use them. Before deleting the constant I need to search for any outside reference to KaroInvoiceService.M_DEBIT_CREDIT_DETAIL. I also need to check whether getGET_DEBIT_CREDIT_DETAILS has other callers. A test should pin down that the handler still receives the server's JSONObject. It should also confirm that nothing is written to the cache under that method name.